The dialog click listener still closes dialogs through an older static dialog holder and reads its config from the old config location. The rest of the app, including the expired-session notice and the multi-action listener, now tracks the active dialog and the shared config elsewhere. The listener should close the same dialog every other screen sees and read the same shared config, so that no stale dialog is left open or referenced after a click and the class builds against the current code.

Right now onClick switches on the mode fixed at construction. Modes 0 and 1 call DialogHolder.close(). Modes 2 and 3 each check DialogHolder.dialog, call dismiss inside a try that swallows any exception, and then null the field. The DialogHelper modes call DialogHelper.dismissDialog(). Mode 19, which the DialogActivity constructor always passes, dismisses through DialogHelper and then reads ApiConfig.key from app.config. Other code now keeps the active dialog in PlaylistUtils.activeDialog and closes it with PlaylistUtils.dismissDialog(): MyApplication.handleExpired does this before it shows its notice, and MultiActionClickListener does the same null-check, dismiss and clear on activeDialog. So this listener is aimed at a holder nobody else fills, and it would never close the dialog those screens open.

The fix is to point the listener at PlaylistUtils. Modes 0 and 1 call dismissDialog(). Modes 2 and 3 keep their inline pattern on activeDialog. That pattern matters: the exception is swallowed and the field is still cleared, so the next null check never finds a dead dialog. I keep it inline rather than calling dismissDialog() there, because I have not checked that dismissDialog clears the field the same way. I also update the header comment so it names PlaylistUtils. The config import moves to config.ApiConfig, and the field becomes apiKey. The local in mode 19 is unused, so this is a pure rename. I still need to check the other callers of DialogHolder and the app.config ApiConfig, and whether those old classes can go.

A test should set activeDialog to a dialog whose dismiss throws, click in mode 2 and then mode 3, and check that activeDialog ends up null each time. It should also check that mode 0 closes the dialog PlaylistUtils holds, and that mode 19 closes the DialogHelper dialog.